On the feedback screen, the photo grid shows the "add photo" tile only when no photo list is passed in. Once the user has picked some photos, here two, there is no tile left to add more, even though the limit is well above that. The add tile should stay visible until the maximum number of photos is reached.

In the FeedbackPhotoGridAdapter constructor, the add entry is decided by verifyData(mData), but that call runs before mMaxCount is assigned. An existing comment says so: mMaxCount is still 0 at that point, so the add entry is appended only when data is null. Any non-null list is compared against a maximum of 0, and the add tile is dropped. The fix is to assign mMaxCount = maxCount before calling verifyData and leave the rest of the constructor alone. I could instead pass maxCount into verifyData as a parameter, but that changes its signature for a problem that is only about order. I still need to check whether verifyData runs anywhere else, for example on data updates, where mMaxCount would already be set.

The test should build the adapter with two photos, a max of 6 and a null callback, and assert getItemCount() returns 3: two photos plus the add tile. That pins the bug directly. A list already at the maximum should probably get no add tile, but I am not asserting that here.